The post-pay fragment binding, like the other generated bindings in the SDK, still relies on a set of observable, registration and text-adapter helpers from the `unnamed` package. Meanwhile the view models and custom views are moving to Kotlin `StateFlow`/`MutableStateFlow` for email, mobile number and similar fields. The binding should be expressed in terms of standard AndroidX data binding and kotlinx flows. Two-way syncing of email and mobile number must keep working as it does now, and the SDK must stop depending on that helper set.

Right now this binding keeps `viewModel.email` and `viewModel.mobileNumber` in sync with the included email field and `walletEtPhoneNumber`. Several helpers do the work. `ObservableValue`/`MutableValue` are the holder types. `RegistrationHelper.updateRegistration` watches slots 1 and 2. `ValueChangeListener` reverses the included field's `value` property back into the view model. `TextBindingAdapters` reads and writes the phone number text and installs the text watcher. The view model's getters no longer hand back those holder types, so the binding needs to speak `StateFlow` end to end.

The core of the work is a type swap with matching registration. Every place that names `ObservableValue` becomes `StateFlow`, including the local variables in `executeBindings`, the `onFieldChange` casts for slots 1 and 2, and the two `onChangePostPayViewModel...` handlers. Every write through `MutableValue` becomes a write through `MutableStateFlow`. Slot registration moves to `ViewDataBindingKtx.updateStateFlowRegistration(this, slot, flow)`, which plays the same role: it re-registers a slot onto the new flow and drops the old one when handed null. The reverse listener for the included email field becomes a `PropertyChangedInverseListener` keyed on `BR.value`, and it is still swapped in via `ViewDataBinding.setBindingInverseListener`. I want to keep the dirty-flag masks, the `BR._all` checks and the null guards exactly as they are. That way only the transport changes, not when things re-evaluate.

I could keep the old helper package and adapt flows into it. The sibling bindings are moving the same way, though: the edit-text binding, the new-card view binding and the Souhoola options binding all switch to the same AndroidX and kotlinx imports. Doing it piecemeal would leave two observation systems in one fragment, with the included edit-text binding expecting a `StateFlow` for `value` while this parent hands it something else. Going fully AndroidX also lets me drop the custom text helpers. `TextViewBindingAdapter.getTextString` and `setText` are drop-in. `setTextWatcher` takes before/on/after listeners as well, so I pass null for the first three and only supply the attr-changed listener, which keeps the current behavior.

There are edge cases to keep in mind. The reverse paths still cast the holders to the mutable type before writing. A view model or field exposing a read-only `StateFlow` will throw `ClassCastException` there, just as a read-only `ObservableValue` did. That risk is carried over rather than introduced, and the comment on the email listener should say so in the new types. It needs a look on the view-model side so that `email` and `mobileNumber` are really backed by `MutableStateFlow`. Null handling is unchanged: no view model, or a null holder, means no write and a null text for the phone field. Flow-based registration probably only collects while a lifecycle owner is set on the binding, so I should check that the fragment sets one.

Beyond this file, the included edit-text binding has to accept `StateFlow` in `setValue` and register it the same way. The new-card and Souhoola bindings follow the same pattern. `PostPayViewModel` must expose flows from `getEmail()` and `getMobileNumber()`, and the module needs the data-binding ktx and coroutines dependencies.

A test should cover both directions on both fields. Setting `viewModel.email` or `mobileNumber` should show up in the views after bindings execute. Typing into the email field or phone field should update the corresponding flow. Replacing the view model should move observation to the new flows, so changes to the old ones no longer reach the UI. A null view model should leave the views empty without throwing.